A scripted demo run between bots crashes on isFortress whenever a tile holds an item that isn't a fortress. Map, Game and Weapon also print nothing readable. The demo should play to the end, printing a legible map and game state for inspection.

Today isFortress casts whatever getItem() returns straight to Fortress and then calls getStringType(). A tile holding a shop or any other item throws ClassCastException. A tile with no item casts fine but then fails with a NullPointerException. Any path that probes ordinary tiles kills the game. I'd rather check the type with a pattern-matching instanceof than catch exceptions or switch on a string. It handles null and wrong types in one condition and keeps the existing "Fortress" string check. Pattern variables need a recent Java language level, so the build setting still needs a look.

For printing, Map gets a toString that writes one character per tile and one line per row. MetalShop becomes m, StoneShop s, WoodShop w, and everything else, fortresses included, becomes 0. Game and Weapon also get short toString forms for the log. A test should drive the demo with empty stdin and check that it prints "Mapa je:" followed by a row of 25 zeros. It should also find the row 00000000wms0000000smw0000, a "player action: bfs" line, and a final "Goodbye".